The completion handler passed to the download start call is named `DownloadVideoCallback`. Its sibling handlers (pause, cancel, progress) are all called listeners, so this one reads like a different kind of thing. Rename it to match the listener naming, without changing how downloads behave.

StartPauseClickListener builds a PRDownloader request. It attaches DownloadPauseListener, DownloadCancelListener and DownloadProgressListener, then passes a DownloadVideoCallback built from the activity and extStorageDirectory to start. The completion handler is the only one named as a "callback". That is inconsistent with the other handlers and makes it harder to find. I'm renaming the class to VideoDownloadListener in the donwload package. I'm keeping the misspelled package name as it is, because renaming it would touch far more files. The constructor arguments stay the same, so call sites only need the new name and import.

The class definition itself has to be renamed. Any other references also need updating, and I'll search the project for those. This should be a pure rename, so no behaviour changes. The stop button is still wired to CancelDownloadClickListener after start. A compile plus a download-completes check should confirm the completion path still fires with the same storage directory.